The video publish screen and its sibling activities don't line up with the shared base activity. Title hooks carry different names from screen to screen, the listener and data-loading hooks don't match what the base class is expected to call, and helper classes such as the thumbnail listener call static two-argument helpers rather than methods on the activity. Publishing also has a gap: when an upload fails or the token has expired, the progress dialog stays open and the user can't try again. I want these screens to compile against the base class and to recover cleanly from a failed upload.

Right now VideoPublishActivity overrides getTitleText, a protected initListeners, and loadData. The other activities each use their own name for the title hook: getTitleText, getToolbarTitle, getPageName or getSubtitle. They can't all match one base-class method, so the @Override annotations probably fail for most of them. I'm settling on getPageTitle for the title, a public initListeners, and getDataFromServer. BaseActivity still needs a look to confirm those are the abstract signatures it declares. MainActivity's initListeners fetches message counts, banners and the data version, so making it public changes only visibility, not behaviour.

The second problem is how helper classes reach into the activity. ThumbnailCompletionListener calls VideoPublishActivity.setCoverBitmap(activity, frameBitmap) and VideoPublishActivity.requestThumbnailAt(activity, frameIndex). Those are static forms of what are really private instance methods. I could add static bridge methods, but it is simpler to drop private from requestThumbnailAt, setCoverBitmap, loadCoverForUpload and uploadVideo and have the helpers call them on the activity directly. The same applies to uploadAvatarToOss, uploadToOss, uploadAvatar, showSaveDialog and submitChanges in the other activities. It also applies to the Kotlin ArticleImageSetter, which stops holding a Ref.ObjectRef and takes the bitmap directly. That means it now captures the bitmap when it is built rather than reading the latest value when it runs, and its doc comment about reading the ref should be checked. Callers of loadCoverForUpload and uploadVideo, such as VideoPublishCoverTarget and whatever handles the policy response, probably need the same instance-call rewrite, and I have to look them up.

For the failed-upload case, the activity needs one entry point that closes the progress dialog so the user can publish again. Upload callbacks may arrive on a worker thread, so the method has to post dismissMyProgressDialog through runOnUiThread instead of touching the dialog directly. It stays package-visible so the upload callback classes can call it on both upload failure and token expiry. Those callback classes still need to be wired to it.

A test should check three things. After an upload failure or an expired token is reported from a background thread, the progress dialog is dismissed and publishing can be started again. The thumbnail listener still sets the cover on a valid frame, and on a null or recycled frame it moves ahead by frameStep and requests the next frame. And each activity's getPageTitle still returns the string it returned before, for example shoot_video here, or null and "" where that was the old value.